Clicking a flag with a ruler that has only its first corner set should leave the flag alone. Right now it tries to use a box that does not exist yet. A flag that was once north-bearing also stays that way when a wider-in-x box is later chosen. The flag's sway axis should always follow the latest box.

In FlagBlock, the ruler tag is used whenever it is non-empty. A ruler with only pos1 passes that check, so the code goes on to read pos2, which is not there yet. That read probably gives an empty array, and indexing it breaks. The guard should check for the second corner itself rather than the tag being empty. The north-bearing branch has a similar gap: it only ever calls setNorthBearing(true), so a later box with equal spans or a larger x span never clears it. It needs an explicit false in the else case, so the flag is set fresh each time rather than only ever switched on.

I extend the ExampleTest cases. In the first case, the player sneaks and sets one corner, then clicks the flag. The returned output should be just "chat: First corner set", and the snapshot list should stay empty until the SNAPSHOT step. The north-bearing test already covers a z-deep box. After it, I add a box running from 0 to 3 along x and assert that northBearing reads false again.